Opening the notifications screen re-runs the push and digest subscription logic. Setting each switch to its saved state fires the change listener, so topics get subscribed or unsubscribed again even though the user changed nothing. A switch should only act when the user actually flips it.

Today `onPushSwitchChanged` and `onDigestSwitchChanged` launch an IO coroutine and, whatever the reason for the callback, call into `pushSettings`. That is either subscribing or unsubscribing general topics, or `updatePodcastPushSubscription`. Then they write the value back through `feedRepository`. When the screen opens, the switches are probably set from the stored values while the listeners are already attached, so every visit re-subscribes or unsubscribes for nothing.

I could detach the listeners while setting the initial state, but that depends on the order of binding and is easy to break. A simpler guard goes at the top of each coroutine: compare `isChecked` against `getIsGeneralPushSettings()` or `getIsPodcastPushSettings()` and return early if they match. That also absorbs any repeated callback with the same value.

I still need to check that these getters are fine to call on the IO dispatcher, and that the stored value always changes through these handlers. A test should assert that opening the screen makes no subscription calls, and that a real toggle makes exactly one call and updates the stored flag.